When Google refuses a token because the user must first agree to something, such as granting consent for the requested scope, the Google login never gets anywhere. The user is never shown Google's screen to agree, and the game receives a GOOGLE_ERROR access failure. What is wanted is for the user to see Google's consent screen in this case. If they agree, the login should start over and succeed. If they back out, the game should get a failure report. Today such users cannot sign in with Google at all.

In GoogleAccountInfoTask, fetchToken catches UserRecoverableAuthException, calls expires(), and then calls googleLogin(mActivity, mServiceType) right there on the background thread. The token stays null, and onPostExecute sends every null result down one path, which reports ACCESS_FAILED with GOOGLE_ERROR. So a refusal the user could resolve ends up restarting the login from a worker thread and also reporting a failure. The one thing that would fix it, Google's own screen, is never launched. The exception already carries that screen as an Intent through getIntent().

I could keep the restart and move it onto the main thread, but the restarted login would probably be refused again, because nothing has changed on Google's side. Instead, fetchToken will store the exception's intent in a field and still call expires(). Back on the UI thread, onPostExecute checks that field before falling through to the failure callback and starts the intent with startActivityForResult and REQUEST_CODE_SIGN_IN. The screen's result then goes to the helper's result handling, where a RESULT_OK reconnects and so restarts the login, and a cancel is reported there. I need to confirm that this request code has the same value the helper accepts. The helper's result comment should also mention this new source. Any other GoogleAuthException, or an IOException, leaves the field null and still reaches the access failure, reported once. The restarted login still uses the outer mServiceType rather than the task's mType, and the comments should say so.

The sign-in test should mark an account as needing consent and start a Google login. It should then assert that an activity is started for result with request code 1 and that the intent carries the account name. Next it clears the consent flag, delivers RESULT_OK, completes the Google sign-in, and expects asyncCallSucceeded.